In the support chat screen, every call to the uncount and unread network methods builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and the previous queue is simply dropped. Opening or refreshing the chat repeatedly therefore piles up idle queues. The screen should create one request queue and reuse it for all of its requests, matching how the other screens are being fixed.

Right now `uncount_link` and `unread_link` in `Support_tab_chat` both assign `requestQueue` from `Volley.newRequestQueue(...)` on every call. Each time, they pass the `hurlStack` of a newly constructed `ChatApplication`. Volley's `newRequestQueue` starts the queue, so each call probably spins up another set of dispatcher threads. The field then overwrites the earlier queue without stopping it. The fix is to build the queue only when the field is still null and reuse it afterwards. I'll keep the same construction arguments so the HTTP stack from `ChatApplication` is still what the queue uses. I'll also update the comment inside `uncount_link`, because it currently says each call builds a new queue. Other screens get the same null-guard, so this file should stay consistent with them rather than moving to a shared singleton.

One edge case: the queue is now long-lived for the activity, so any request still in flight belongs to the same queue. Whether it should be stopped when the activity is destroyed still needs a look. A test should show that repeated calls to either method keep the same `requestQueue` instance and that both requests still go through it.